The UI tests look up views with the activity's findViewById, which returns the first match. When a form's Sair opens a new list inside the old list's container, the same id appears twice, so tests can check or click a hidden stale copy instead of the one on screen. Tests should act on the visible view.

In MenuTest, the visibility checks on menu_botoes call menu.findViewById directly. That walks the hierarchy and returns the first view carrying the id. Because a form's Sair opens a fresh list inside the old list's container, one id can exist more than once in the window. Then findViewById may hand back a copy the user no longer sees, and the assertion checks the wrong view. The shared base class, TelaTeste, now has a vista helper that prefers the shown match, or else the newest one. So MenuTest should ask it rather than the activity.

The other option is to keep findViewById in each test and scope it to the right fragment. That spreads container knowledge into every test, and it would still break whenever nesting changes. Using vista keeps the rule in one place. It also keeps MenuTest in step with ApiarioTest, LicencaTest and CaixaTest, which make the same swap. There is one edge case. Once the menu is hidden, a loop over menu_botoes finds no shown copy, so vista falls back to the last match in its walk. The INVISIBLE check should still read that view. The asserts themselves stay as they are. The menu_botoes visibility after back and after each Sair pair should still hold, and the container should still be empty after Sair.